The cancel key listener in CancelKeyListener tests raw integers (action 0, key codes 4 and 111). Its comment has to spell out what those numbers mean, which makes the code hard to read and easy to get wrong. It should say back, escape and key-down in plain terms and behave exactly as it does today.

Right now CancelKeyListener.onKey checks that the event's action is 0 and the key code is 4 or 111. When both hold, it sends a broadcast with the deleteAllApkBackButtonId action through the dialog's context and consumes the key. Per the comment, the dialog itself stays open. The only reason the comment mentions 4 and 111 is that the code gives no clue what they are. The framework already names these values: KeyEvent.ACTION_DOWN, KEYCODE_BACK and KEYCODE_ESCAPE. Using those constants makes the numbers self-describing, so the comment can just say "back or escape".

The same cleanup is going through the other key listeners and views, so this file should match them. The values are identical, so behaviour is unchanged. Key-up events and other keys still skip the broadcast, and the try block and the rest of the method stay as they are. A test should press back and escape on ACTION_DOWN and check that exactly one broadcast with that action goes out and the key is consumed. It should also check that ACTION_UP and some other key send nothing.